Several Robolectric test classes each carry their own copy of the same routine: switch MainActivity's pager to a tab, idle, and find the fragment view of a given class. Some also copy a TextView text reader. This should live in one shared place.

In NewsAndGalleryTest, tab(n, c) builds MainActivity, sets the ViewPager with id pager to tab n, idles once, then scans the support fragment manager's fragments for an instance of c. It returns that fragment's view, or throws an AssertionError saying the class is not shown. HomeAndShopTest has an almost identical private page helper. ContattiTest inlines the same loop, though it keeps the last match and leaves the view null if none is found, rather than failing. So a fix to the lookup has to be made in several places.

I'm moving the lookup into Waits as a public static page(activity, n, c), since Waits already holds idle and until. I'm also adding text(root, id) there. This test keeps tab() as a thin wrapper that still builds the activity, so its callers don't change, and it drops the Fragment and ViewPager imports. In ContattiTest, a missing fragment now fails with the clear error instead of a null view. The existing assertions are enough to check that nothing changed.